The achievement selector menu no longer fits the rest of the code. The canvas and the scrolling text list now use different names for the screen size, text lookup, list setup, relabelling, scrolling and the per-slot unlock check. The menu still uses the old names, so it does not build. Until it does, the build is blocked, and nothing can check whether the selector screen still looks and behaves the same. The menu should go on laying out, painting, scrolling and showing the unlocked or locked state exactly as it does today, using the names that exist now.

SelectorMenu lays out a list box below a centred image, starting at y 65 plus the image's height. The box spans the canvas width minus 40 and, on the second pass, the canvas height down to 15 from the bottom, plus one font line. It fills the list with text entry 214 + (index - 1). When painted, it draws the background, a right-hand banner, the current on/off image and the list. Above them it draws a centred heading, text 210 or 211 depending on whether the slot is highlighted. refreshSelection relabels the list and then picks onImage or offImage by testing the canvas for indexMask.

The menu itself is correct. The trouble is that GameCanvas and ItemList moved on around it. Other callers already read GameCanvas.canvasWidth and canvasHeight as fields and fetch strings through GameCanvas.text. ItemList now has setup(font, text, box, align, keepScroll) and setText(text, keepScroll), with matching argument order. So this is a rename pass over each call site, not a redesign. Every argument stays exactly as it is: alignment 1, keepScroll false, the same text indices and the same offsets. That way the layout cannot drift.

Some mappings need care. enterList and exitList called open() and close() on the list. The list is now a scrolling text box, and the counterparts I mean to use are scrollUp() and scrollDown(). I still need to confirm that ItemList defines both and that their direction matches what callers of enterList and exitList expect. The flag check becomes canvas.hasAchievement(indexMask). I should check that it takes the same bitmask and returns the same unlocked meaning, or the highlighted state would invert. The font already uses lineHeight and textWidth, so those calls stay as they are.

The edge cases are the ones the code already handles. onImage is still null on the first setup call, so the first layout adds no image height. The null checks on onImage and offImage keep the ternaries. The second setup must still come after the image loads and refreshSelection, because the box depends on offImage's height. Passing keepScroll false on each setup resets the list to its first line, as now.

A test should build the menu for a known index on a canvas of known size. It should check that the list box is at x 20 with width canvasWidth minus 40, and that its height includes the extra line. It should check that the list text is entry 214 + (index - 1). It should check that the heading switches from 210 to 211 and the image from off to on when the achievement bit is set. It should also check that enterList and exitList move the list's first visible line in the expected directions.